The song-selection listener interface that BaseCheckListPageFragment implements has renamed its callbacks. The fragment still overrides the old names, so it no longer matches the interface and breaks the build. It needs to implement the current callbacks again without changing its selection behaviour.

BaseCheckListPageFragment implements the song-selection interface (its name is cut off after "SongS" in the class header). It keeps selected rows in a SparseIntArray called checkedPositions. It overrides onItemClick with an empty body, onSelectChanged to put a position into checkedPositions or take it out, getSelectLimit to return 10, and getCheckedPositions to return the array. The interface now declares onItemDelete, onItemSelectChanged, maxSelectCount and selectedStates instead, so the old overrides match nothing.

I will keep the method bodies as they are and rename each override to its new counterpart. I will not add compatibility shims, because the interface owns these contracts. onItemClick becomes onItemDelete and stays empty. I probably need to check whether the adapter now expects a delete to do something. Subclasses and any callers of the old names still need a review. A test should confirm that selecting and deselecting updates selectedStates, and that maxSelectCount still returns 10.